The composable content classes, such as the date-search screen's body, implement opaque function interfaces (z3.f_2 and its siblings) and expose oddly named entry points like e. Callers and readers cannot see that these are plain Kotlin function types. They should implement the standard Kotlin function interfaces directly so they work anywhere a normal lambda is expected.

Right now ScreenBodyContent implements z3.f_2 and overrides e(padding, composer, changed). The body applies the padding to a modifier, hands NavHostContent(viewModel, 6, state) to X2.j_2.b and returns kotlin.Unit.INSTANCE. The name z3.f_2 says nothing about its role. The three-argument shape and the Unit return suggest it is really a Function3, but that is my inference, and I want to confirm it before relying on it. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body as it is. That beats keeping the old interface with a clearer comment, because the standard type is what compose callers probably accept.

This can't be done one file at a time. Every implementer of z3.f_2 has to move with it, along with z3.e_2 users (becoming Function2) and z3.c_2 users (becoming Function1). One example is FamilySlotContent, which implements both and delegates from the three-argument invoke to the two-argument one. Any call site that invokes e, f or h by name also needs updating, and that still needs a look. A test should check that invoke on ScreenBodyContent returns Unit and is accepted where a Function3 is expected.